The course player fragment shows nothing. The course screen sets a video, a start time, full-screen state and listeners on it, but nothing ever plays. Its back, start and show-back-button calls do nothing, and the screen never learns how far a lesson was watched. Downloaded lessons need to actually play, starting from the saved time. Full-screen changes should reach the screen, and watch progress should be reported when playback pauses and when it ends. Other parts of the app also need to hear when a video finishes, from either player.

Today `VideoViewFragment` is only a holder. `setData`, `setTime`, `setIsFullScreen` and the listener setter store values, and `onBackClick` just flips `isFullScreen` to false. `showBackButton` and `videoStart` are empty. It never creates a view, so the course screen gets a blank fragment. The class comment even says playback "comes with the player module". That module's `AliyunVodPlayerView` is now growing a real `AliyunVodPlayer`. It gets a `setLocalSource(source, startAt)` that seeks once prepared, a completion listener, a `GonDiListener` for back, play and full-screen taps, and a back button on the control bar. What is missing is the fragment wiring it all up.

I'll have `onCreateView` build an `AliyunVodPlayerView` and return it as the fragment's view. I'll hook a `GonDiListener` and a completion callback onto it. Playing goes through a private `play()` that builds an `AliyunLocalSource` from `data.getVideokey()` and starts from `time * 1000`, since the player wants milliseconds and the stored time is seconds. The screen may call `setData` before or after the view exists. So `onCreateView` plays if data is already there, and `setData` plays straight away only if `playerView` is non-null. That way a lesson is neither lost nor started on a null view. I'm also exposing `getData` and `getPlayerView`, so the screen can ask what is loaded.

For full screen, the control bar's button already switches the view's mode and then calls `GonDiListener.isFullScreen`. In that callback I only record the state and pass it to `onFullScreenListener`. `setIsFullScreen`, called by the screen, pushes the mode down through `changeScreenMode`. Keeping the two directions separate avoids calling back into the screen when the screen itself asked for the change. `onBackClick` becomes "leave full screen and tell the listener". The view's back tap, `finish()`, routes to it, and I'm moving the method below `showBackButton`, which now toggles the view's back button. `videoStart` starts the view. The remaining `GonDiListener` methods stay empty, including its own `addRecode`. Progress is computed here from the player, not passed through that interface.

Progress reporting is `addRecode`. It takes position and duration in seconds and computes a percent. The finished flag is true only when duration is above zero and position has reached it. If duration is zero, which can happen before the player is prepared, percent falls back to 0 so there is no divide-by-zero. The method returns early when there is no `onFullScreenListener` or no data. It runs on completion and in `onPause`. In `onPause` it runs only if the view is actually playing: the fragment pauses the player, then records the progress. This way a pause while idle doesn't report a stale position. On completion I also post `VideoPlayCompleteEvent` on the simple EventBus. The same event needs posting from `BokEccVideoViewFragment.onCompletion`, so subscribers don't care which player ran. `onDestroyView` destroys the player view and nulls it, so later `setData` or `setIsFullScreen` calls just store values.

One thing I'm leaving for later: `addRecode` dereferences `playerView`. It is only reachable while the view is alive, from `onPause` before `onDestroyView` and from the view's own completion callback, so I'm not adding a null check there for now.

A test should pin down the following. `setData` before `onCreateView` plays once the view exists, and after it plays immediately from `time` seconds. Completion reports progress and posts exactly one `VideoPlayCompleteEvent`. `onPause` records only while playing. `onBackClick` leaves full screen and tells the listener false. Zero duration yields 0 percent and not finished.